Number boards are not placed where the game aligns them. Each board should hang from its place (select_i) at its top middle, centred horizontally, but only number circles measure their middle and edges on what they actually draw. Boards end up offset from their places, and hints and taps land off the board.

Right now NumberCircle overrides getOffsetX and getOffsetY. It takes the horizontal or vertical part of the gravity with Align and measures from the unrotated bounds: getUnrotatedBounds().x minus getX(), plus half the width, the full width, or nothing, and the same for height. NumberBoard extends NumberEntity too, but it probably falls back to the default offsets. Those assume the drawn box starts at the entity's position. A board's skeleton root sits at its top middle, so aligning a board by its top middle, or aiming a hint or tap at its centre, lands in the wrong spot. Copying the overrides into NumberBoard would duplicate the code. Both pieces draw from a skeleton whose origin is not the box corner, so the measurement belongs in NumberEntity. I'll move the two overrides there, drop them from NumberCircle, and add the Align import. I'll also update NumberCircle's header comment to point at NumberEntity.

A test should wait for the boards and then check each one against the centre of its select_i entity. The place's x should match drawn.x plus half of drawn.width, and its y should match drawn.y, each within 2 units.